Other code outside PrefsSessionStore cannot read the persisted session start time or the market locale. Today it has to reach into the store's private details or duplicate the key names. I want both values readable from outside, because the key names are the persisted identity and a second copy could drift and orphan data.

PrefsSessionStore declares its DataStore preference keys as private vals: pretIdKey, publicPretIdKey, sessionStartTimeKey, lastRefreshTimeKey, anonymousIdKey and marketLocaleKey. The comment in the class says the key names are the persisted identity, so renaming one orphans values already on disk. Some other code, probably a session-age check and a locale-aware component elsewhere in the project, needs to read session_start_time and market_locale directly from preferences. The obvious shortcut is to declare new longPreferencesKey("session_start_time") and stringPreferencesKey("market_locale") there, but that creates a second copy of each name that can drift from the one here.

So I drop the private modifier on just those two keys and let callers reference the same Preferences.Key objects. The other keys stay private because nothing outside the class needs them. Since the keys are instance members, callers will need a store instance; I still need to check that the consumers have one. A test should write through the store, then read using the now-public keys and confirm the values match. That pins down that both sides share one key identity.